The purchase-history screen decides whether the device is online by running a ping to a public host and waiting for it to finish. This blocks the screen and wrongly reports "offline" where ping is unavailable or blocked. It should instead read the device's actual network state, quickly and reliably.

Today isConnected() in Activity_SabegheKharid spawns "ping -c 1 google.com" through Runtime.exec and waits on waitFor(), treating exit status 0 as online. That ties the result to a shell binary, to ICMP reaching one host, and to how long the process takes. It also makes the check hard to drive from tests. The same helper is copied into several activities, and I'm replacing it the same way in each. I'll ask ConnectivityManager for getActiveNetworkInfo() and return true only when it is non-null and isConnected(). A null active network, meaning no network at all, counts as offline. This reports whether a network is up, not whether the internet can actually be reached. For these screens that seems acceptable. I'm keeping the throws clause so existing callers still compile.

The file needs Context, ConnectivityManager and NetworkInfo imports. ACCESS_NETWORK_STATE in the manifest probably needs a check. The test should set the shadow ConnectivityManager's active network to null and assert that building Activity_SabegheKharid starts NetworkError. It should then restore the network and confirm the history loads.